The generated fragment subclasses each name the field that holds their root view differently (rootView2, rootView3, rootView4, rootView5, rootView7), and some notifiers have numbered names too. This inconsistency makes the classes harder to read, compare and keep in step. Every such fragment should use one shared, descriptive name for the held root view and for the notifier, so the classes read alike.

In HomeFrag_, the root view lives in a private field called rootView2. onCreateView stores whatever super.onCreateView returns there, falls back to inflating thresh_frag1 when that is null, and returns it. findViewById looks views up through it and returns null when it is unset. onDestroyView clears it before calling super. None of that behaviour is wrong. The only issue is the name: the numeric suffix means nothing, and each sibling fragment has its own suffix. That makes it hard to check at a glance that they all follow the same lifecycle pattern. I will rename the field to contentView_ everywhere it is used. Across the fragments I will also standardise the notifier name to onViewChangedNotifier_ where it is numbered, as in UserFrag_.

Here I leave the notifier field's name alone and touch only the root-view field. The null checks, the fallback inflation and the clear-before-super order all stay exactly as they are. Because the field is private, no other code depends on its name. Comments that mention the old name, such as the one in UserFrag_'s onViewCreated, need updating too. Nothing new needs a test. Existing behaviour should still hold: findViewById returns null before onCreateView and after onDestroyView, and it resolves views in between.